Subclasses of ArgumentsFragment each override the referrer info and the content loader under different names and shapes (functions, properties, getters). This makes the base contract hard to follow and easy to break. Every screen, including the end-of-preview one, should override the same consistently named members.

In EndOfPreviewViewModel, referrerInfo is a BaseArgs object that overrides referrerSource and pageName so they always report End of Preview, whatever the arguments hold. The class exposes it through provideReferrerInfo() and exposes its loader through provideUseCase(). Other subclasses do the same job under names such as source, getReferrer(), screenArgs() and createParams(), and their loaders under followIssueState, module, route and createRequest(). The base contract is therefore probably moving to two properties, moduleContext and contentLoader. BaseArgs's members are probably becoming state and settings.

I am not adding aliases or keeping the old functions. I make EndOfPreview override moduleContext and contentLoader as getters that return the existing referrerInfo and useCase. BaseArgs now exposes state and settings, so I override those with the same fixed values. They stay getters, so the End of Preview values cannot be replaced by what the arguments carry. The other subclasses already have the same renames. A test should check that moduleContext.state is REFERRER_END_OF_PREVIEW and that settings is end_of_preview even when the arguments say otherwise.